When a Hindi-language user picks a political party on the Add Political Party screen, the designation dropdown can show descriptions in the wrong language. Also, when a designation code exists in several languages, only the description read last is kept. The dropdown should list only the designations in the logged-in user's language, so a Hindi user sees Hindi entries such as अध्यक्ष and सचिव.

Right now loadDesignationTypeItems binds its argument as POLITICAL_PARTY_CD and selects every row of fr_tb_political_designation_party_m for that party. It never restricts LANG_CD. The results go into a map, probably keyed by POLITICAL_DESIGNATION_CD. So a code that exists in more than one language collapses to a single entry, and that entry holds whichever description the database happened to return last. That is non-deterministic and usually the wrong language. I could filter by LANG_CD in Java while iterating, but it is simpler and cheaper to add a second placeholder, LANG_CD = ?, to the query. I bind it with setInt from Login.getInstance().loginUserDto.getLanguageId(), which assumes a user is logged in when this runs. I also need to update the Javadoc, since it currently documents the language-agnostic behaviour.

A test should log in as a Hindi user and open the Add Political Party node. After choosing नागरिक पार्टी, it should assert that the designation combo holds exactly three items, with अध्यक्ष and सचिव at positions 1 and 2. Position 0 is probably a placeholder entry. An exact count catches any leftover entries from other languages.